The position and polygon data-access class reaches the database library only through short, unclear names such as c.r.k, c.r.f, b(), g(), h() and k(). Its comments have to explain what "g and h" mean, and in deleteAllPositions it reaches into the shared statement's internal fields to unlock it. This makes the class hard to read, review or change. It is also tied to one particular form of the library. The class should be written against the persistence library's public, documented API, and it must keep every query, bind order, transaction and read behaviour exactly as it is today.

Today PositionDaoImpl holds a database of type c.r.k, two insertion adapters of type c.r.f, two deletion adapters of type c.r.e_2, and a shared statement of type c.r.p. Each write other than deleteAllPositions calls b() and a(), then g(), and then the adapter's f(). It calls k() on success and h() in a finally block. Binds go through single-letter methods: h for longs, p for doubles, g for strings and o for null. Reads acquire a c.r.m via w(), build LiveData through database.e.b(...), query with c.r.s.b_2.a, and look up columns with c.q.a.o. Polygons go through c.q.a.l and c.q.a.n. The behaviour is sound, but nothing in the names tells a reader what happens. The comments make up for it with notes such as "k is reached only if the write succeeds".

The fix is to name the real library API. The database becomes RoomDatabase, and the adapters become EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The overrides become createQuery and bind, with bindLong, bindDouble, bindString and bindNull in place of the letter calls. Each write becomes assertNotMainThread and assertNotSuspendingTransaction, then beginTransaction, then insert or handle, then setTransactionSuccessful and endTransaction. Reads use RoomSQLiteQuery.acquire and release, getInvalidationTracker().createLiveData, DBUtil.query and CursorUtil.getColumnIndexOrThrow. I keep every SQL string, bind index and conflict clause (OR ABORT, OR IGNORE, nullif) as it is. I rename instead of restructuring, so any difference in behaviour is easy to spot. The comments that decode letters get rewritten in terms of the real method names.

deleteAllPositions is the one place where the logic itself changes. On the success path it compares stmt with statement.c_4 and clears the a_4 flag by hand, which means it reproduces the statement's internal unlock. The failure path already calls d(stmt), the release. I will call release(stmt) on both paths. The statement is still acquired before the try, and endTransaction still runs exactly once on each path. This way the cached statement is freed the same way however the method exits, and the class no longer depends on the statement's private fields.

The polygon conversion needs care. Deletion matches on the converted polygons text. That means the new converter, fromList and toList on a small Converters helper, has to produce exactly the text the old c.q.a.l produced for rows already stored. Otherwise existing polygons would stop matching on delete, and toList could fail on old data. I still need to confirm the old format. The helper returns null for a null list and reads null back as null, which keeps the current null handling. Its type token class also needs a look to confirm it exists.

Other code has to move with this. TalneNoDatabase has to extend RoomDatabase and be built through Room.databaseBuilder with its callback, whose method becomes onCreate. The generated database class has to implement createOpenHelper through a RoomOpenHelper.Delegate. That delegate must keep the same create statements and schema validation, call the builder's callbacks in onCreate, and start the invalidation tracker in onOpen so the LiveData keeps refreshing. The remaining files that touch the old names probably need the same treatment.

Tests should cover these points:
- Inserting a position with id 0 receives a generated id.
- getPositions maps latitu and longi back onto latitude and longitude.
- deletePosition removes by id.
- Inserting a duplicate polygon is silently ignored.
- deletePolygon removes by equal polygons text, including a row written before the switch.
- deleteAllPositions empties the table and can be called twice in a row, which checks that the shared statement was released.
- Both getPositions and getPolygons emit again after a write.